On the money tab, a search header banner of type "lottie" makes the banner lottie view visible, but the animation at the banner's url is never loaded, so users see an empty slot. The animation should load from the url the header data supplies. If the load fails, for example because the file is missing, the lottie view should be hidden rather than left blank. The current test only calls the hide-on-failure handler directly. It should instead cover the real path end to end: a good url renders the animation, and a bad url hides the view.

Today, when `updateHeaderData` receives banner data of type "lottie", `MoneyTabsFragmentV2` posts a visibility change that makes `bannerLottieView` visible, and that is all it does. The banner's `url` is never used, so nothing ever sets a composition on the view. The existing test, `aCancelledLottieLoadStillHidesTheBannerLottie`, builds a `ResultDispatcher(fragment, 0)` by hand and feeds it a `CancellationException` to check that the view ends up `GONE`. That proves the hide branch works, but nothing in production ever reaches it through a real load.

My fix is to start a `LottieCompositionFactory.fromUrl` load whenever the banner carries a url, and to wire both of its outcomes through `ResultDispatcher`. The success listener targets `bannerLottieView` with code 2, which probably applies the composition to the view; I need to confirm that code against the dispatcher. The failure listener targets the fragment with code 0, which is the hide path the old test already exercised. Another option is to give the view its url directly and attach a separate failure handler. I prefer reusing the dispatcher because the failure behaviour then stays in the one place that is already tested. The dispatcher's generic type does not match Lottie's listener interfaces, so both calls need unchecked casts to `LottieListener`.

There are some edge cases. A null url simply skips the load, and the view is still made visible as it is now. The load finishes off the main thread, and the visibility change is posted, so the order of the two is not fixed. A failure could arrive before the posted VISIBLE runs, which is worth checking. Calling `updateHeaderData` again with a bad url after a good one has to hide a view that is currently showing.

The test has to drive the real network path. I start a local test server with `BannerRoutes`, point the banner url at `banner/lottie.json`, and wait until `composition` is non-null. I then assert that its bounds width is 10 and that the view is `VISIBLE`. Next I switch to `banner/missing.json` and wait for `GONE`. Waiting means a polling loop: sleep briefly, idle the Robolectric main looper with `shadowOf`, and give up after a 10,000 ms deadline, so a failure times out instead of hanging. The server is stopped in a `finally` block. The `BannerRoutes` and `LocalServer` test helpers probably need to exist or be extended to serve these two paths.